The green tree tests follow a plant's detail page only as far as the related-reading swipe. Nothing checks the video tracking tab or that tapping a video there opens the matching video detail screen. Separately, one layout test injects its own plant video into the stub server by hand. I want the detail journey covered through the video, using the shared stub data rather than per-test mutation.

Today the plant detail journey swipes vpContainer twice and asserts that the related reading item "人物｜守护古茶树的护林员" is on screen, then stops. plantDetailPagesShowTheirRowsBelowTheHeader builds its own video row. It deep-copies news "3" from StubServer's state, drops the id, sets plant_id to 1 and inserts it, so the 古茶树 page has a video to show. The journey needs that same data. Copying the insert there would spread ad hoc state mutation across tests. I would rather both tests rely on the baseline stub data holding a video tied to plant 1. I still need to check that the fixtures really carry "视频｜元阳梯田的日出" for that plant. If they don't, the layout test quietly loses the row it relied on, and the new assertions fail.

The journey extension clicks the "视频追踪" tab and asserts that the video title appears. It then clicks that title and reads toolbarTitle from the top InformationVideoDetailActivity. Comparing with assertEquals pins that the tapped item is the one that opened, not just that some video screen appeared. Once the hand-made insert is gone, nothing in the file uses StubServer, so that import goes and InformationVideoDetailActivity is imported instead. I should also confirm the tab label can be clicked by its text after the two swipes.